Paging calls for recommended and interested store-hosted event stores can't be made without a cursor. On the first page there is no cursor yet, so the query parameter should simply be left out. The cursor parameters need to accept null so first-page requests and callers passing null work.

In StoreHostedEventService the interested-store call takes `interested_date_cursor` as a non-null String, and so do the search-recommended `cursor` and the recommended-stores `started_date_cursor` and `store_cursor`. On the first page there is no cursor, yet callers have to send one. The data source already passes `startDate = null` and `identifier = null` when fetching by distance, and it seeds `startDate` and `identifier` from loop state that probably starts empty. Retrofit drops a `@Query` whose value is null, so nullable types are the right way to say "omit this parameter". Sending an empty string would instead put an empty `?cursor=` on the URL. `distance_cursor` is already nullable.

The same pattern appears across other services (news, rewards, mileage market, receipt review and others), and those get the same treatment. The data source call sites also need their argument names checked against the current parameter names. A test should check that a null cursor leaves the key out of the request URL while a real value is still sent.